CompetitionTest carries a teardown step that uses reflection to read a private map inside the data loader and keeps idling the main looper, for up to a minute, until every in-flight request has been answered. It exists only so that a reply lost with one test's looper does not leave the next test's identical request unanswered. That workaround ties the test to loader internals and can slow teardown. It should go, and the tests should stand on their own. VideoDetailTest's helper comment should no longer claim to guard the next test.

Right now CompetitionTest has an @After method, answerPendingRequests. It reflectively opens ApiManager's "dispatcher" field and DataLoader's "pendingRequests" map. Then it loops until that map is empty or 60 seconds pass, idling the main looper's shadow and sleeping 10 ms between passes. Its javadoc explains why it is there: DataLoader keeps one pending request per URL and joins later calls to it. So a reply still bound for a finished test's looper would swallow the next test's call. VideoDetailTest's answered helper makes a similar claim in its comment, saying it waits so that nothing is left in flight for the next test.

I want this hook gone, because it reaches into private field names and depends on the loader's internals. I am probably relying on joined requests no longer leaking across test loopers, but that still needs a look in the loader itself. If it does still join across tests, removing the hook brings back the hang in whichever test runs next. Adding the same drain to every test class is the other route the code suggests, and that spreads the coupling further, which is why I am not taking it.

Once the method goes, the getMainLooper static import, the ApiManager and DataLoader imports and org.junit.After become unused, so they go too. I am keeping shadowOf, since other code in the class may still use it. In VideoDetailTest, answered still waits for the play count to rise, so only its comment changes. The real check is running CompetitionTest and VideoDetailTest back to back in one JVM. Each test that makes a request to the same URL as an earlier one should still get its reply.